In BG_TBGTypes, the static class-loader field is named with the `i` prefix, which this class uses for instance fields. Every other static field here uses the `s` prefix (sPackageTypes, sInternKeyStringsForClass, sStreamAnyDateClass). The misleading name makes it look per-instance when it is shared globally. It should follow the class's static naming convention, with no change in behaviour.

The class keeps a single static ClassLoader, iClassLoader. The static initializer sets it to BG_TBGTypes.class.getClassLoader(). GetBGClassFor passes it to Class.forName. SetClassLoader replaces it, and its Javadoc already says the loader is static and affects every later GetBGClassFor call. The `i` prefix is the odd one out next to sPackageTypes, sInternKeyStringsForClass and sStreamAnyDateClass. It suggests instance state, which hides the global effect of SetClassLoader. Renaming the field to sClassLoader fixes that.

The field is private, so only the declaration, the initializer assignment, the Class.forName call and the SetClassLoader assignment need updating, and no other file needs to change. The public SetClassLoader signature stays the same, so callers are unaffected. I'm only renaming the field. Adding volatile or synchronization would change semantics and belongs in a separate change. For a test, I'd check that GetBGClassFor still resolves through the default loader. After SetClassLoader with a custom loader, it should resolve through that loader.